The eraser bomb item never shows its tooltip line with power and range, and its colour tint never varies by type and power. Both methods exist but do not match what the item base class calls, so players can't tell bomb variants apart.

Eraser_Bomb defines addInformation(ItemStack, List) and getColorFromDamage(int, int). Neither matches the signatures the Item base class uses. The tooltip hook takes the stack, the player, the list and an advanced flag. The colour hook takes the stack and a render pass. So these methods are probably plain extra methods that nothing calls. The item then renders untinted and without its info line, and the compiler raises no complaint because neither method is marked as an override.

I'll rename both to func_77624_a and func_82790_a with the matching parameter lists, and keep their bodies. The colour method no longer receives a damage value, so it reads it from the stack with func_77960_j before working out type and power. The tooltip ignores the new player and advanced arguments. A test should check that power 15 shows 31 as the second number, and that type 1 at index 5 gives 16720418, as the comment says.